Several display helpers on the store new-house entity show wrong data. The region text drops the block name whenever an area name exists. The average price shows the display price instead. The cooperation-period list text shows the modify time instead of the start and end dates. Also, the class defines custom equality but no matching hash code, so hashed collections treat equal houses as different. All of these should show the right fields and behave consistently.

In getStoreBankuaiText the template expression is `if (area_name.length > 0) area_name else "--" + (...)`. The `+` binds inside the else branch, so the block part is appended only when area_name is empty. When an area exists, the block name disappears. The fix is to wrap the area conditional in parentheses so both parts are always joined. An area with no block then renders as the area followed by "-- | --". getAveragePrice checks and formats display_price, probably copied from the price helper. It should use average_price, keeping "暂无" as the null fallback. getCooperatePeriodListText only tests modify_time and prints it, which has nothing to do with the cooperation period. It should show "合作周期：start ~ end" when both cooperate_start_time and cooperate_end_time are non-empty. If either is null or empty it should fall back to "暂无合作周期", and isNullOrEmpty covers both cases.

The class overrides equals but inherits nothing suitable for hashCode, which breaks the equals/hashCode contract for sets and maps. I'll hash id and lp_id with Objects.hash, which handles nulls. That assumes equals compares on those two fields, so I still need to check the equals body and make sure the hash uses no field equality ignores. Tests should cover the region text with an area present and a block present, with either one empty, and with both empty. They should also check that average_price drives the formatted price, cover the period text when either date is missing, and confirm that equal entities produce the same hash.